The home screen's Epoxy models (category header, "see all" cell, white template card, carousel) are written against short, unclear method names and helper classes instead of the public Epoxy API, the Kotlin runtime and the current row-binding field names. They are hard to read and probably do not line up with the Epoxy base class they extend. They should use the real Epoxy callbacks, standard Kotlin helpers and the binding's actual fields, and the controllers need a way to signal mutation. Header binding, badge and "more" icon visibility, hashing and required-field checks must behave exactly as before.

Today HomeTemplateTitleItemViewModel overrides methods named h, f, e, r, k, j, i, a, b, c and l, all marked as EpoxyModel or GeneratedModel overrides. Their bodies make the roles clear: h builds a HomeTemplateTitleView with MATCH_PARENT width, f and e bind the listener and item (e diffs against a previous model), r clears the listener, j returns the full span count, i throws because there is no layout resource, a and b run the "model was changed" checks, c adds to the controller and then requires item, and l sets the id. The helpers are just as unclear: v9.Intrinsics with k and i, MessageFormat.h for the hash prefix, CropImageViewModel.c as the fallback for a null template list, and StringUtilsKt.e0 to decide whether the badge shows. The row binding is read through title, ivMore and tvBadge.

I think the cause is that nothing here is written against the Epoxy API by name. Probably none of these one-letter methods match anything EpoxyModel declares, so the @Override comments are only claims. I want each method to carry the real signature: buildView, bind(Object), bind(Object, EpoxyModel) with the previous model second, unbind, getViewType, getSpanSize with position and itemCount, getDefaultLayout, id(long), addTo, and on the GeneratedModel side handlePreBind, which takes an EpoxyViewHolder first, and handlePostBind. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and position second. For Kotlin helpers I switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), CollectionsKt.emptyList and StringsKt.isBlank. The badge comment then reads plainly: the badge is visible only when the string is non-null and not blank.

I could wrap the old helper names in adapters, but that keeps the confusion and still leaves the overrides unmatched. Renaming in place keeps every body as it is. The hash prefix needs care. MessageFormat.h is called with the base hash and alternating 31s and zeros, which looks like five multiply-by-31 steps with nothing added. 31 to the fifth power is 28629151, so super.hashCode() * 28629151 should give the same value. I still want to confirm that h really computes this before I rely on it, because equal models must keep hashing alike. In addTo, calling super.addTo(controller) should do what controller.addInternal(this) did, and it is followed by addWithDebugValidation. The item check still runs after the model is already in the controller.

Epoxy's onMutation is protected, and the controller sets fields directly, so each model gets a small public o() that forwards to it. The same renames and the o() forwarder apply to HomeTemplateSeeAllItemViewModel, HomeTemplateWhiteItemViewModel and HomeCarouselModel. The carousel's padding field becomes Carousel.Padding, and its span method gets the three-argument form. The white item's toDp import moves to fb.toDp. The binding fields I read become label, icon and badge, and the binding class and controllers need a look to confirm those names and to make sure the controllers call o().

Some edge cases must hold. A null getItems() list still counts as empty, so the "more" icon stays GONE (8) unless there are more than 6 templates. A blank badge stays hidden, and any visible badge other than Hot or New keeps no drawable. A null resolved title still falls back to the raw title and then to an empty string. Unbind still clears only the listener.

Tests should check several things. The header model's hashCode must equal the old arithmetic for a few items, with and without a listener, and equal models must hash alike. getSpanSize must return totalSpanCount for any position. addTo must throw when item was never assigned. Binding must show ivMore at exactly 7 templates and hide it at 6 and for a null list. The badge must be hidden for null, empty and whitespace strings.